In the agreed-rules dialog, the read-only listing of the 1000 game's rules does not match the edit view. The golden round, dark game and bid limit sub-options appear as ordinary top-level rows rather than under their own options. This makes two "double marriage" and "double bolts" rows look like duplicates with no context. In the Odessa section, the golden-penalty, dark-game bonus and untrump bonus rows do not respond to the alternative-rules option the way the rows beside them do. Both views should show the same option hierarchy.

In the 1000 game branch I am working in, the rows are built with plain addButton calls. A comment there admits it: no parent row is captured, so the golden round and dark game sub-options go in as flat rows. As a result, golden reset, double marriage and double bolts sit at the same level as golden round itself. The dark game's minimum for hidden play, hidden double only for player, double marriage and double bolts sit at the same level as the dark game. The minimum for bid sits beside the bid limit toggle. That comment does not say how the edit branch builds these rows. Because the labels for double marriage and double bolts are reused, the flat list shows each of them twice with nothing to tell which rule it belongs to.

The fix is to keep the OptionRow that addButton already returns for golden round, dark game and bid limit. I then register the dependent rows with addButtonWithParent against those rows. That is the same mechanism this branch already uses for the third-refusal penalty, via addButtonWithChildren under allWriteRefuseRow. So it needs no new helper. I could instead invent a separate grouping or indentation in this branch, but that would give the two views different structures to maintain. Reusing the parent-row calls keeps them aligned, and any show, hide or indent behaviour the parent mechanism provides applies here too.

The values shown must not change. The minForHidden row still shows 240 only for an exact match of g1000minForHidden == 240. The bid limit still reads as on while g1000CantSayMin >= -240. The minForBid row still accepts -240 or the scaled -24000, so the chosen minimum stays visible while the limit is off. I am only adding a parent argument, so the existing comments about those conditions remain accurate. One point I still need to check is how addButtonWithParent behaves when the parent is "no". If it hides children, then with the bid limit off the minForBid row may disappear even though the -24000 case was meant to keep it readable. That is the same behaviour the edit branch presumably has, so consistency wins. It is still worth checking on screen.

The Odessa section has a related inconsistency. specialRow and the full-game bonus row are both built with addButtonWithChildren and carry alternativeRow as their last argument. The golden-penalty, dark-game bonus and untrump bonus rows, however, only use addButtonWithParent with specialRow. They are therefore tied to the special games option but probably not to the alternative rules option, which sits above it. I switch them to addButtonWithChildren, passing specialRow and alternativeRow, so they are registered like their siblings. I am inferring the exact meaning of that seventh argument from how the neighbouring rows use it, so I will check the method signature before settling on this.

Nothing outside these two blocks should need to change, since every call I use already exists and the row type is already used in this file. The rows that stay top-level around them keep their plain addButton calls: show prikup 100, bolt penalty, prikup last 1x1, enemy trump move, all hidden drop, and in Odessa the joker and golden-round-last rows.

A test, or a careful manual pass, should pin down the following. In the 1000 listing, the golden round children and the dark game children are attached to their respective parent rows. The two double marriage rows and the two double bolts rows land under different parents. minForBid is attached to the bid limit row. Turning the alternative rules option off in Odessa should affect the golden-penalty, dark bonus and untrump bonus rows the same way it affects the special games and full-game bonus rows. The displayed yes/no and numeric choices should be the same as before for the same agreed values.